The configurable-rate energy storage ignores its own I/O mode. Even when the mode says the storage can't take energy in, or can't give energy out, receiveEnergy and extractEnergy still move energy up to the configured rates. Both should move nothing, so that output-only or input-only storages (and disabled ones) behave as configured.

Right now receiveEnergy takes the smallest of inputRate, the free room (capacity minus stored) and the request. extractEnergy takes the smallest of outputRate, stored and the request. Neither looks at canReceive or canExtract, so a storage whose mode forbids input still fills up when something pushes into it. Callers that skip the canReceive check can move energy against the configured mode. The fix belongs in these two methods. Each one overriding the interface default is the only path that actually changes stored, so guarding there covers every caller.

I'll gate each computation on its capability check and return 0 when it fails. When the check fails, stored is left untouched and simulate reports 0 too, so a simulated result still matches the real one. When the check passes, the min logic stays as it is. A test should set the mode so input is not allowed and push 200 into a partly empty storage: receiveEnergy returns 0 and stored does not change. Then allow input and push the same 200: it is capped by rate and room. Add the matching case for extract.